The consent UI helper class reaches its shared consent helpers through an import from an unrelated datastore protobuf package. Its "is this string blank?" checks go through a string helper with an unclear name. Readers cannot tell what these calls do, and the file depends on the wrong package. These references should point at clearly named consent and string utilities, with behaviour unchanged.

Right now `S_2` is imported from `androidx.datastore.preferences.protobuf`, which is not where consent helpers belong. Two spots call `com.lansano.otpublishers.headless.Internal.a_2.h(...)` as an emptiness test. In `setBackgroundFromHex`, `h(colorHex)` being false is what lets the background be set. In the theme lookup, `h(it)` being true makes it fall back to `noSdkThemeOverride` when `OT_UX_SDK_THEME` is read. I'm pointing `S_2` at `ui.consent.ConsentUtils` with an `as S_2` alias rather than renaming every `S_2.` call site. That keeps the edit small and matches the other files that import the same helper. The string check becomes `OTStringUtils.isNullOrEmpty`, named for what it does.

The risk is semantic drift. `isNullOrEmpty` has to return exactly what `h` returned for null, "", whitespace-only strings and any special values. Otherwise a blank colour could get parsed through `ColorUtils.parseColor`, or a blank theme could skip the fallback. I still need to check that. The other call sites in the project have to move at the same time so nothing references the old names. Tests should cover `setBackgroundFromHex` with null, empty and a valid hex, plus the theme read with a missing or empty `OT_UX_SDK_THEME`, to confirm it still falls back to `noSdkThemeOverride`.